The dialog panels in AccountAssignDialog (button panel and filter panel) build their FlowLayout with a bare integer alignment of 1. That hides that the layout is centred and makes the code harder to read. The alignment should be written so its meaning is obvious, with no change in behaviour. The same cleanup applies to other dialogs in the project.

Today createButtonPanel and createFilterPanel pass the literal 1 as the alignment argument to FlowLayout, along with gaps of 10,10 and 5,5. In java.awt.FlowLayout, 1 is the value of FlowLayout.CENTER, so both panels are already centred. The only problem is that a reader has to know that mapping. I will swap the literal for the named constant and keep the gap arguments as they are, so the layout behaves exactly as before. I'm leaving the integer in BorderFactory.createEtchedBorder(1) alone here. Its meaning is unclear at a glance and it could get the same treatment later, but it is outside this layout cleanup.

The same pattern shows up across many dialogs. Literal 1 becomes CENTER and literal 0 becomes LEFT, and I'm doing them together for consistency. A test adds little beyond checking that the alignment each panel's FlowLayout reports is still CENTER and the gaps are unchanged.